When a push notification arrives for a company other than the currently selected one, the push entry screen acts on it at once: for non-order pushes it routes straight to auth, referral or similar screens, and it never asks to switch company. The user should instead be asked to change the company first. Separately, opening a bundle whose orders list is empty crashes.

Today, in the non-order branch of the routing, the inner check `!handler.isOrderNotification() || !handler.needsOrderAlert()` is always true once we are inside `!handler.isOrderNotification()`. So every non-order push goes down the auth/referral chain and returns. The VTM-change dialog is never reached even when the push's `vtm_key` differs from the selected company's. The simplest fix is to also require `!handler.isVtmKeyChanged()` before taking that chain. Then a changed key falls through to the path that shows the change-company dialog, and the rest of the chain stays as it is. I'm keeping the existing condition rather than rewriting the branch, so order notifications still reach `routeAfterOrder` as before. The stale comment needs updating too.

In the bundle path, `orders.get(0)` throws `IndexOutOfBoundsException` on an empty list. I'll set the current order only when the list is non-empty and still open `BundlesStatusActivity`. A test should set up a selected company "vtm-1", send a `needAuth` push with `vtm_key` "vtm-2", and call `routeByPushType`. It should then assert that no activity starts and that a dialog shows the change-VTM message.